The grade picker sets each grade's selected flag through an opaque call named `a`, which hides what the code does. Grade selection should read clearly as setting a flag, while keeping the same behaviour: one grade or sub-grade ends up marked selected before the bottom sheet closes.

Both click handlers in GradeModel reset the selected flags and then mark the clicked grade. The first handler records SelectGradeUtils.tempGradeId, clears `selected` on every grade in currentGradeList, and then marks the clicked one. The second handler clears only the subGrades of each grade and leaves top-level grades alone. Each write goes through `selected.a(...)`, and what that name means is unclear. The `selected` field probably holds an observable boolean whose setter is `set`, so I want to call that directly. The order has to stay the same: clear the flags first, then set the clicked grade, so it is the last one given a value. Then closeBottomSheetDialog and onClose run.

I'm not changing any logic, including the fact that the sub-grade handler never touches top-level grades. The grade type's `selected` field still needs a look to confirm `set` exists and triggers the same UI update as before. Other call sites of `.a(` on that field probably need the same treatment. A test should check that after a click only the clicked item is selected in its group and that the dialog closes.